The alarm screens still hand-cast values to JSONArray even though those values are already declared or returned as JSONArray. The casts are redundant, add noise, and draw lint warnings. They should go, and the playlist-building behaviour must stay exactly as it is.

In AlarmActivity1, both blocks that build alarm_sound_list take a_sound, check it for null, and then cast it to JSONArray before iterating with getString(k). Each entry is routed by whether it contains "CUS_". The cast is only a no-op if a_sound is already declared as a JSONArray where it is obtained, which I still need to confirm at its declaration. The same kind of redundant cast appears in AlarmActivityStock, where the result of AlarmUtil.getTimeTable is cast to JSONArray. That probably means getTimeTable is declared to return JSONArray, so I drop the cast there as well.

I am only removing the casts, not renaming s_a_sound_array or folding it into a_sound, so the loop bodies stay the same. The null checks remain in place. Because an identity cast never throws, the runtime behaviour does not change. If the code compiles without the casts, that confirms the declared types. No new test is needed beyond checking that the custom and bundled sound paths still resolve as before.